When a user pastes a link that has no scheme, such as one missing "https://", into the link-copy screen, it passes the pattern check and then nothing happens. They should get the same "enter a valid URL" toast that other invalid input gets, so they know to fix the link.

The handler in Link_copyAct first checks the pasted text against a URL pattern. It shows the enter_valid_url toast only in the else branch. Text without a scheme can still match that pattern. It then reaches URL construction, which probably throws MalformedURLException. The broad catch (Exception e) swallows that with printStackTrace, so the user sees no feedback at all. I don't want to loosen that generic catch, because it also hides unrelated failures.

Instead, I'll add a catch for MalformedURLException just before it and show the same toast, with a short comment saying why a schemeless link lands there. I also need to add the java.net.MalformedURLException import. Other exceptions still go to printStackTrace as they do now.

A test should paste a schemeless link and check that the toast appears. It should also check that a proper https link still goes through the normal path.